Several navigation routes and assignment model types have opaque names: lo.u_2, lo.k_2, pm.f_2 and pm.h_2, and the assignee's fields are just a and b. Tests like MenuActionHandlerTest check things such as assignee.a equals CLASS and assignee.b equals "c9", which say nothing about what is being checked. This makes the code hard to read, review and debug. The route classes, the assignee type, its kind enum and its fields should get meaningful names everywhere they are used. Behaviour must not change.

Right now the report-options destination is the class u_2 in package lo, which holds an entity id in field a. The assignment-detail destination is k_2. An assignment's assignee is pm.f_2, holding a pm.h_2 kind (whose only value is CLASS) in field a and an id in field b. The new-label handler builds the assignee as new pm.f_2(pm.h_2.CLASS, ...). The tests read it back through .a and .b. Nothing is wrong with the behaviour. The problem is only that none of these names tell a reader what they mean.

I'll call the routes ReportOptionsRoute and AssignmentDetailRoute, the enum AssigneeKind, and the assignee class Assignee, with fields kind and id. I'm leaving ReportOptionsRoute's field a alone. It is a @Serializable Kotlin class, so renaming its property would probably change the serialized form and touch more callers. This change stays a pure rename. Assignee implements java.io.Serializable. Since it is held inside FormEntry items, I'll keep it serializable.

Every reference has to move together, or the project won't compile. That covers the imports and constructor calls in the action handler, the ReportOptionsViewModel field and constructor, and the Koin factory parameter types in appModule. It also covers MainActivity's `is` branches that map routes to view-model classes, plus ActionDispatcherTest and UiActionRunnerTest. In this test, the host.open calls switch to the new route names. The assignee assertions check assignee.kind against AssigneeKind.CLASS and assignee.id against "c9". They still check that the list has exactly one item and that assigneeText is "Class 9". The tests should pass unchanged in meaning, which confirms the rename kept the behaviour.